The lock info screen no longer builds. Its fragment assigns `value` and `subValue` on the parameter views as if they were properties, and reads fields such as unlock duration, VASUP frame hex, card-active state, debug counters and override number from the lock result objects the same way. Kotlin rejects both, because those classes declare plain getter and setter functions. The screen should compile again and show exactly what it showed before: the same values, sub-values and shown/hidden rows for ECP2, lock config, power-down card, debug and override sections, so lock details stay readable for technicians.

The fragment fills in each row of the lock info screen by assigning `value` and `subValue` on LockInfoParameterView instances, and it gets the data with property-style reads: `ecp2.vasupFrameHex`, `config.unlockDuration`, `powerDownCardStatus.cardActive`, `debugStuff.doorOpenings`, `override.overrideNumber` and the like. That syntax only maps onto getX/setX methods when they are declared in Java. LockInfoParameterView is a Kotlin class with `fun setValue` and `fun setSubValue`, and the result classes probably declare their accessors as Kotlin `getX()` functions too, so none of these call sites resolve.

There are two ways to fix this. The fragment could call the functions directly on both sides, or each class could expose real properties. For the parameter view I want properties. Assigning to a view field is the natural way to write it, and both `value` and `subValue` are set in many places across the fragment. The view already keeps private lateinit TextViews called `value` and `subValue`, so I rename those to `valueView` and `subValueView` to free up the names. Then I declare `var value: String?` and `var subValue: String?`. Each setter keeps the current behaviour: it writes the text and makes the TextView visible. Each getter returns the TextView's text as a string. The doc comment about throwing when no value child was added still applies, because the lateinit access still throws.

I handle the result classes the other way round. Their getters are probably used outside this fragment, so turning them into properties would spread the change further than needed. In the fragment I call `getVasupFrameHex()`, `getUnlockDuration()`, `getUnlockedIndicatorDuration()`, `getLockedIndicatorDuration()`, `getEscapeReturnDuration()`, `getCardActive()`, `getDoorOpenings()`, `getLastErrorHex()`, `getAllocFailures()`, `getWatchdogResets()`, `getSelfPingCounter()` and `getOverrideNumber()` explicitly. The label helpers like `getVasupConfigLabel(context)` are already function calls, so they stay as they are. I still need to check that every one of these getters exists with these exact names and return types, and that `getCardActive()` returns something that has `isOne()`.

Behaviour should stay the same. The null checks that show or hide each section are untouched, and `toString()` on the numeric values is kept. In the power-down block the sub-value is still only assigned when the card is active, so the existing comment about a stale sub-value left over from an earlier result stays accurate. This change does not touch that. A `null` passed to the `value` setter still clears the text and still makes the view visible, just as `setValue(null)` did.

Other callers of `setValue` or `setSubValue` on LockInfoParameterView probably need updating too, and the project should be searched for them. For tests, I want to pin three things. Setting `value` or `subValue` makes the matching TextView visible and shows the text. Reading `value` back returns the text that was set. And after the fragment renders a result where each section is present, every row shows the expected string from the corresponding getter.